The editor sections that lay out a tree or table next to its action buttons decide the placement by comparing the button-position preference against the bare literals 0, 1 and 2. These numbers say nothing about which side they mean. The meaning lives only in scattered comments, and each section repeats the same literals. Anyone reading or changing these sections has to guess or cross-check what each value stands for, and a mismatch with the preference page would go unnoticed. The comparisons should refer to named positions (right, left, top) that the preference page itself defines, so they are self-explanatory and stay consistent.

In this section's client-creation code, _buttonPref chooses the layout. Values 0 and 1 both give a two-column GridLayout with vertical spacing 7 and horizontal spacing 6. With 0 the InputAidDescriptionTreeViewer is created first and the buttons second, so the buttons sit to the right of the tree. With 1 the order is reversed and the buttons sit on the left. With 2 there is a one-column layout with the buttons stacked above. createButtonsComposite also checks _buttonPref != 2 before it gives its composite FILL_VERTICAL grid data and its own GridLayout. Every one of these checks uses a literal.

The preference page class, PdpDesignEditorPreferencePage, is the owner of this setting, so it is the natural place for named constants: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. I reference those constants here and import the class. That is better than giving each section its own private constants, which would just spread the duplication around, and better than an enum, which would force the stored preference value and every caller to change. The sibling sections (DLineTableSection, DialogMonitorTableSection, CopyBookSelectionEditSection, AbstractCELineTableSection) get the same treatment so that all of them agree.

The constants must keep the exact values 0, 1 and 2, since the mapping right=0, left=1, top=2 follows from the existing creation order. If they differ, saved preferences would silently select a different layout. I still need to confirm that the preference page stores and reads the value with these same constants, and that other sections I haven't touched yet are converted too. A value outside the three leaves _mainComposite without a layout, exactly as before. This change does not alter that behaviour.

No behaviour should change, so a test should pin down the equivalence. For each of the three constants, it should check that the section's main composite gets a GridLayout with the expected column count. It should also check that the tree and buttons composite are children in the expected order: tree first for R, buttons first for L. For T it should check a single column, and that the buttons composite has no FILL_VERTICAL grid data set by createButtonsComposite.